The test Javadoc comments cite opaque journey codes such as J66, J67, J68, J06–J07 that mean nothing to someone reading the test. Rewrite them to describe the behaviour plainly, and name the actual helper where that helps, so the tests explain themselves.

In DeepLinkTest, the class comment refers to the friend-invite and shared-mark links as J66 and J67, and says the links are made "as J68 makes them". The comment on the private link(type, id) method also puts "(J68)" after DeepLinkHelper. Those labels probably point to some external journey list. A reader of the code cannot resolve them, and they duplicate what the prose already says. The fix is to drop the codes and keep the prose. Where J68 stood for the link maker, I name DeepLinkHelper, since that class is what actually builds the URLs. I leave out any added explanation, because the existing wording already describes the behaviour. PhoneTest has the same pattern with "J06–J07", so I strip that label as well. Other test classes probably carry similar codes and still need a look.

These edits touch comments only, so no code or test behaviour changes and no new test is needed. The one thing to check is that the comments still read as full sentences once the codes are gone.